Composable lambdas compute the flags passed to their composables through a local helper, `ComposeUtils.interleaveBits`, not through the Compose runtime's own changed-flags transform. We want every such call site to use the runtime's transform. Then the flags follow Compose's convention and recomposition behaves as the runtime expects.

Right now the default branch of ComposeLambdaAdapter's switch, the one for kind 1, calls composeViewExampleComponent.draw with ComposeUtils.interleaveBits(1) as the changed-flags argument. The runtime already provides this exact operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel project helper means two definitions of the bit layout that can drift apart, and readers cannot tell it is the runtime convention. So I am calling the runtime function directly and adding its import. The argument stays the literal 1, so only the source of the transform moves. I am leaving interleaveBits itself alone here; whether anything still uses it needs a separate look.

The same substitution applies to the other composable lambdas: ComposeBlockLambda, DispatchLambda2, ConditionalAction, ComposableInvoker2, ListItemContent, TypedAction, EffectBinding, ActionLambda2 and PackedValueContent. Most of them OR the low bit in before the transform. Comments that mention interleaveBits should now name updateChangedFlags. A test should check that the kind 1 path passes the same flag value to draw as updateChangedFlags(1) returns.